The payment list screen's Epoxy controller no longer builds. The row models it uses for UPI apps, wallets, pay-later, net banking and saved cards now take differently named constructor arguments. The theme-attribute helper it calls for spacer colours has also changed shape. The controller still passes the old names and the old call form.

The controller should build again and produce the same list as before: the same rows, ids, dividers, link icons, balance captions, descriptions, icons and click behaviour. This screen is how users pick a payment method, so it must keep working unchanged.

Today the controller's build method assembles the payment sheet section by section. There is a spacer, then the UPI apps plus a "See other UPI modes" row, another spacer, then saved cards, pay-later options, other payment options and a Net Banking row, with spacers between them. Every spacer gets its colour from themeResourceId(context, MaterialR.attr.colorSurfaceVariant). UPI, wallet and net-banking rows are PaymentListSubItem instances with arguments such as upiType, linkWallet, walletDetails, isInfoRowVisible, shouldShowSeparator, upiApp and several listener names. Saved cards use SavedCardsItem. Its third argument, a null, is passed positionally among named ones.

The item models and the theme helper now have new signatures, which is why the controller fails. PaymentListSubItem takes type, iconDrawable or iconUrl, title, linkIconVisibility, caption, description, dividerVisibility, upiPackageName, upiPaymentListener, otherPaymentOptionListener, linkButtonListener, otherPaymentOptionClickListener and paymentOptions. SavedCardsItem takes juspaySavedCard, payClickListener, message, iconDrawable and cardNumber. The theme helper now takes the Context as its receiver, so every spacer becomes context.themeResourceId(MaterialR.attr.colorSurfaceVariant). The fix is a mechanical remapping. Each value keeps its current meaning; only the parameter it lands in changes. Wallet balance goes to caption, the wallet description to description, and the separator flag to dividerVisibility.

I am remapping the call sites rather than adding overloads or keeping the old names on the models. The models are being renamed across the project, as the matching state and UI-model renames elsewhere suggest. A compatibility layer would only keep two vocabularies alive. I also give SavedCardsItem's stray positional null the name message. That stops it depending on argument order, which is the easiest thing to break in a rename like this.

One spot is not a pure rename. The link-wallet callback the item now exposes probably hands over a nullable payment option, while onLinkWalletClick expects a non-null one. So I wrap it as { it?.let(onLinkWalletClick) } in both the pay-later and other-options loops. A null simply does nothing instead of crashing or forcing a `!!`. The saved-card click still unwraps cardToken with `!!` as it does now; I am not changing that behaviour here.

The edge-case logic must come through exactly. The link icon shows only when isLinked == false and linkable == true. The balance caption appears only when balance is non-null and isLinked == true. The divider is hidden on the last row of each wallet list, using size minus one, via a null-safe chain for pay-later and `!!` for paymentOptions. The saved-card icon falls back to ic_credit_card_24dp when the resolved resId is 0. Model ids stay as they are: package names, walletId, cardNumber, "more options" and "link net banking". That keeps Epoxy diffing stable. Other callers of these item models and of themeResourceId still need a look so they follow the same signatures.

A test should build the controller from a state holding UPI apps, a saved card, linked and unlinked wallets and pay-later options, then check the resulting models. It should confirm that ids are unchanged and the divider is off only on the last wallet row. It should confirm that the link icon and caption follow the conditions above, and that the card icon fallback applies. It should also check that a null passed to the link listener does not invoke onLinkWalletClick, while a real option does.